The click wiring in our data-binding classes uses a listener type and a callback method whose names are unclear (a_2, a_3, a). That makes the support screen's binding, and the other screen and dialog bindings built the same way, hard to read and hard to match to the usual data-binding click-callback layout. I want every binding to use one clearly named click-listener type and callback. Each view must still reach the same handler as today, so the support screen's nine click targets, and every other screen's clicks, behave exactly as they do now.

Today SupportActivityBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds nine listeners as a_2(this, n), with n from 1 to 9, one each for relocate, back, service phone, call number, all borderline, more insurance, car location, insurance phone and insurance. Clicks come back through a(int sourceId, View), which switches on sourceId. The behaviour is fine. The problem is the names: nobody can tell what a_2, a_3 or a mean without tracing them, and they do not follow the familiar generated-callback shape of a listener class with a nested Listener interface and a named internal click method.

I will point the binding at android.databinding.generated.callback.OnClickListener, implement its nested Listener, and rename the dispatch method to _internalCallbackOnClick. I could leave the obscure class alone and add a readable wrapper on top, but then there would be two listener types doing the same job, and every binding would still depend on the unclear one. A straight rename keeps a single path. I am keeping every source id exactly as it is, because the switch cases in the dispatch method are keyed on those numbers. If one listener's id changes, a tap goes to the wrong handler without any error.

Since the interface method changes, every binding that implements the old interface has to move at the same time, or it will not compile. That includes the security code, scheduling, scheduling history, scheduling detail, collect and home ad dialog bindings, plus any others still to find. I still need to check that OnClickListener exists, has the (listener, id) constructor, and forwards onClick to _internalCallbackOnClick with its id. A test should tap each of the nine support views and assert that the matching view-model action fires, and do the same for a couple of the single-callback screens.